XMLRecord has several problems. On a record built from an IRecord, asking for the primary key data providers or values throws a NullPointerException. Data providers added or set by script end up in the wrong place: they sit directly under the record element instead of under its data element, where the rest of the record's values live. Writing an XML-backed record to a file or text also fails, because it has no IRecord to build from. These calls should work on both kinds of record. New and updated values should sit with the other data, and XML-backed records should produce their own XML.

Today the constructor that takes an IRecord calls fillPK while recordElement is still null, so fillPK does nothing and pkNames and pkValues stay null. js_getPrimaryKeyDataProviders and js_getPrimaryKeyValues then call size() on those null lists and throw. The comment above that call already describes this. I don't want to build the XML eagerly in the constructor, because the element is probably created on demand for a reason. Instead, each of the two getters checks whether its list is null. If it is, the getter calls checkAndCreateXML and, when that returns true, fills the keys. If checkAndCreateXML returns false the lists stay null and the NullPointerException remains, so I should check when that can happen. I also need to fix the constructor comment so it describes the deferred filling instead of the crash.

js_addDataProvider creates an element named after the data provider, but it appends that element straight to the record element. The record's other values sit under the child named XMLRecordDescription.dataTagName, so an added provider is outside that group. Anything that reads the data child would miss it. js_setDataProviderValue has the matching problem: it looks for a direct child of the record element with that name, so it never finds the values under the data element. Both methods should go through getChild(XMLRecordDescription.dataTagName). The add method should append there, and the set method should look there. If a record element has no data child at all, both will now throw instead of quietly misplacing data. I need to confirm that every record element, both the ones built from IRecords and the ones parsed from XML, always has that child.

js_writeToFile and js_getAsText always build an XMLDocument from this.record. For a record created from XML, this.record is null, and the existing comment says so. That path cannot produce the record's content. For the XML-backed case I'll build the document from the element itself, using the XMLDocument constructor that takes a provider and a JDOM Document. I have to clone the JDOM element first. A JDOM element can have only one parent, so wrapping the live element in a new Document would either fail because it is still attached, or pull it out of its foundset's tree. The clone avoids both.

A side effect is that an XML-backed record's output now includes edits made through js_setDataProviderValue and js_addDataProvider, because it is built from the current element. IRecord-backed records still rebuild from the IRecord, so their output does not show those edits. I'll update the comments in both methods to say exactly which source each kind of record uses, and leave the IRecord path unchanged.

I considered also changing how IRecord-backed records write their output. That is a separate behavioural question, and it would alter output that existing users depend on, so I'm leaving it alone here.

Tests should cover the following. Calling both primary key getters on a freshly constructed IRecord-backed record returns the key names and values with no exception. After js_addDataProvider, the new element is a child of the data element and not of the record element. js_setDataProviderValue updates a value that already exists under the data element, and still ignores an unknown name. For a record created from XML, js_getAsText and js_writeToFile produce that record's content, including a value changed beforehand. Calling either of them leaves the original element attached to its foundset.